The filter-pack download and filter-lookup code is split across several overlapping managers living in different packages, and each screen imports a different one. The menu fragment uses one download manager while the filter adapter uses another. Downloading a pack should go through a single shared entry point, so every screen behaves the same way and the duplicate paths can be dropped.

Today MyKitMenuFragment imports FilterManager from the filtermanager.data package and FilterDownloadManager from filtermanager.download. It starts a pack download with FilterDownloadManager.instance.downloadFilterPack, passing the groupId and a FilterGroupCallback. A true return means the download has started. The group is then marked not downloaded and loading, and the list is redrawn. Other screens do the same job through their own helpers: the filter adapter calls FilterDownloader.Companion, and the static filter registry calls FilterResourceManager. I want everything to call the same downloader.

The shared download entry is the FilterManager in the callback package, reached through its instance. Its simple name clashes with the FilterManager I import from filtermanager, which I still need, so I call the download side by its fully qualified name. The boolean result and the callback contract look unchanged, so the loading-state logic and the lookup-then-apply-at-the-original-position completion should keep working without edits.

I still need to check that callback.FilterManager.downloadFilterPack returns false in exactly the cases the old manager did. A test should confirm that when it returns true the group is shown loading and the list redraws, and that on completion the filter is applied at the original position.